The friend module's ButterKnife annotations (@BindView, @OnClick) point at ids on the generated R2 class rather than the module's own R. The goal is for every view binding and click handler to use R ids, with no R2 imports left, so the module keeps compiling and binding correctly across the codebase.

Right now GroupChatMembersItem imports com.quatelio.friend_module.R2 and binds membersImage and membersName through R2.id.members_image and R2.id.members_name. R is already imported for other uses. The same pattern appears in the sibling items, fragments and activities, including @OnClick handlers. Some bodies, like ContactListFragment.onViewClicked, already compare view.getId() against R.id, so switching the annotations to R makes annotations and bodies use one id source. I plan to move everything to R in one pass and not leave any file on R2, because a half-migrated module would break as soon as R2 stops being generated.

The edit is mechanical: drop the R2 import and replace R2.id with R.id in each annotation. The ButterKnife setup in the build config probably needs a look too, to confirm R ids are accepted in annotations here. A useful check is that every migrated screen still inflates and binds non-null views, and that click handlers such as more_member and search_btn still fire.